The stores-you-liked screen is meant to show only stores that are open right now, but closed stores still appear in the grid. Also, after the list has been loaded more than once, a single tap on a store seems to be handled several times. The grid should list only open stores. Each tap should be handled exactly once, however often the list is refreshed. Both problems confuse users: they can pick a closed store, or one tap can fire the same action several times.

In the response handler, the loop over `response.body().getStores()` sets the currency to "$" on each store and works out whether it is closed. Open stores are added to `recLikedList`. Right after the loop, `recLikedList` is replaced with the full server list, so the filtering is lost and closed stores are shown. The `add` calls also went into whatever list was there before, so that list could pile up stores across loads.

The fix is to collect open stores into a fresh local list and assign that to `recLikedList`. I prefer this to clearing and refilling the existing list, because that list may still be held by the adapter currently on screen. I don't want to change its contents under it before the new adapter is set. If no store is open, the list is empty and `updateYouLiked` is not reached from that branch. The grid then keeps what it showed before, just as the existing comment says.

The tap bug is in `updateYouLiked`. Every call adds another `RecyclerTouchListener` to `rcvLiked`, so the listeners stack up. The click handler reads `recLikedList` when the tap happens, not when the listener is created, so one listener is enough. I add it only while `storeYouLikedAdapter` is still null, which means the first time. For that check to work, the adapter has to be created after it, just before `setAdapter`. A test should cover two things: a response mixing open and closed stores shows only the open ones, and after several refreshes a tap calls `onClick` only once.